The notification REST resources, such as the admin notification templates listing, are not registered as Spring beans, so they are not picked up with the other notification components. They should become Spring-managed components. They should also match the property-style `all` member that `SequenceGetter` now expects, so the admin endpoint keeps serving the template list.

Today `NotificationTemplatesResource` is a plain class under `@Path("admin/notificationTemplates")`. It overrides `getAll()` as a function that maps `notificationPool.allTemplates` into fresh `NotificationTemplate` wrappers on every request. Across the notification code, beans are being declared with `@Component` (template descriptors, data properties, groups, other resources). This resource needs the same annotation so it is probably discovered as a bean. I leave it unnamed, like the sibling `NotificationTemplateGroupsResource`. The project resource already overrides `SequenceGetter.all` as a property, so the interface seems to expose `all` as a val now. Keeping `getAll()` would then no longer override anything.

I use a property with a custom getter rather than a stored val. That way each access still rebuilds the list from the pool, and template changes are never cached, which keeps the per-request behaviour the KDoc describes. The list is still built eagerly before `asSequence()`. Callers of `getAll()` elsewhere need checking. A test should check that the endpoint lists every pool template and reflects templates added after startup.